When the target server URL is malformed, the uploader only prints a stack trace and then carries on building the connection with an unusable URL. Users need the error in the tool's log, and the upload should stop cleanly. Also, messages logged before the log exists must not be lost or cause a crash.

In both places where a `URL` is built from `targetURL`, a `MalformedURLException` is caught and only `printStackTrace()` is called. Execution then falls through to `config.setServerURL(url)` with `url` probably still null, so the real failure shows up later and somewhere else, and the user never sees it in the log. I'll report `e.toString()` through the existing `log(logto, ...)` call and return right away, so nothing runs with a bad URL. Both call sites get the same treatment.

Routing more errors through the logging method exposes one gap. It appends to `log`, and the look and feel is set before `log` exists, so an early message would hit a null `log`. Instead of guarding every caller, I'll make the logging method itself write the timestamped message to stderr when `log` is null. Tests should check that a malformed URL produces a log entry and stops the upload, and that logging while `log` is null writes to stderr without throwing.